The AppState fields that FontLoadCallback fills are misnamed. `accountRecords` holds an index whose `alerts` are read out, `pairIndex` holds the quote holder, and `symbolBook` holds the quote book. Readers are led to the wrong data. The fields should carry names that describe what they hold, and every caller should use those names.

FontLoadCallback stores three results on the AppState singleton. In one place it stores an index whose `alerts` list it then walks. In another it stores a holder before calling `removeTask(9)` on the MainHolder's owner. In a third it stores a book before `onTaskFinished(10)` on the PacketSendTask2 session. The names `accountRecords`, `pairIndex` and `symbolBook` do not match what these objects are, so I am renaming the fields to `settingsStore`, `quoteStore` and `quoteSource`. This matches the wider cleanup elsewhere, such as `rowMap` becoming `quoteMap` and `accountStore.findAlert` becoming `find`.

These are plain assignments. I only swap the target field and leave the surrounding logic, the task ids and the `records.size()` loop alone. The AppState declarations must be renamed to match. Every other reader of the old field names probably needs updating too, so a project-wide search for the three old names is required. A build that compiles cleanly is the main check. A test could also confirm that each callback path leaves its object in the renamed field.